Calling ds.save with a metadata table that has a map part but no dsmode entry, such as {lang = 'xx'}, gets past the validity check. It should instead be rejected with error 701 ("Invalid parameters specified to ds.save") before anything is written, like empty or list-only metadata already is.

The guard in KonyDataSource's save path only rejects metaData when its map is null or empty. Its comment says empty or list-only tables get 701. But a table like {lang = 'xx'} has a non-empty map with no DS_MODE key, so it falls through to the else branch. What happens from there depends on how mode is resolved later, and that still needs a look. The real requirement is that the thin client passes a dsmode, so the check should test for that key directly.

I'll change the condition to metaData.map == null or metaData.map.get(DS_MODE) == null, and update the comment. That one test also covers the empty and list-only cases, since both have no DS_MODE entry. The else branch stays as it is. A test should add a button that calls ds.save({lang = 'xx'}, ...) and assert that the posted response's error text is "Invalid parameters specified to ds.save".